The co-host settings dialog reads the saved choice through one preferences accessor (`getGrade`) and writes it through another (`setVideoQuality`). Nobody reading this can tell which stored setting it really uses, or whether the read and the write even hit the same one. The same naming tangle affects the shared user-preferences wrapper and several other screens. I want the co-host choice loaded and saved under a co-host name, in one place. The dialog should behave as it does now: show the current choice, save each pick, and restore the original value on Cancel.

Right now `CoHostSettingsFragment` takes its Cancel snapshot, its label text and its initial spinner selection from `userPrefs.getGrade()`. Both `onItemSelected` and the Cancel branch write through `userPrefs.setVideoQuality(...)`. The preferences wrapper currently pairs setters and getters by the underlying `AuthPreferences` entry rather than by their own names. So this pair probably does reach one shared entry, which would explain why the dialog works at all. Still, a reader would think co-host is stored as a "grade" and overwritten as "video quality". That is misleading, and it becomes wrong the moment someone tidies either accessor.

The wrapper is being reworked so that every accessor uses the `AuthPreferences` entry of the same name. This dialog should then use a single co-host getter and setter pair for all five reads and writes. I could leave the fragment alone and only rename the wrapper, but then the fragment would keep calling a "grade" getter and a "video quality" setter. Those would read and write different entries, and Cancel would no longer restore what was read. So the call sites have to move together with the wrapper.

I still need to confirm that the wrapper exposes co-host accessors mapped to the entry these calls used before, so existing saved values keep loading. I also need to check the other callers the renames touch. `LiveStreamFragment` and `OrientationFragment` are already being moved to the matching names.

A test should cover these cases:
- Open the dialog with a stored value, pick a different option, and check that the co-host getter returns it.
- Press Cancel and check that the original value comes back.
- Check that the unrelated video-quality and grade settings stay unchanged throughout.